Sharing to WeChat can break in two ways. When the source image is already the thumbnail size, the code recycles the bitmap it still needs for the thumbnail, so compressing it fails. Separately, if the fire-and-forget ad report on share fails, the error has no handler and can crash the app. Sharing should work in both cases.

In both the image share and the web share, the code builds a thumbnail with Bitmap.createScaledBitmap and then immediately calls bitmap.recycle() on the source. createScaledBitmap can return the same instance when the source already matches the requested size, 120x120 in one place and 500x400 in the other. In that case thumbBitmap is the recycled object, and the following compress call runs on a recycled bitmap, which fails. The smallest fix keeps the recycle but guards it with a reference comparison: only recycle when thumbBitmap != bitmap. I prefer this to dropping the recycle, because large source images would then hold memory until GC. Copying the bitmap first would waste memory for no gain. Both call sites need the same guard. A test should feed a bitmap of exactly the target size and check that thumbData is produced. It should also feed a different size and check that the source ends up recycled.

The share handler calls RequestHelper.reportAdvertisement(0, 2).subscribeOn(Schedulers.io()).subscribe() with no error consumer. In RxJava, an onError with no handler is routed to the global error handler, which probably crashes the app. I'll pass a no-op success consumer and Throwable::printStackTrace for errors. The report stays fire-and-forget and never delays dispatchShare. I'll update the comment to say errors are printed. A test should make the report fail and confirm the share still goes through.